Home screen tooltips map a TooltipType to a snackbar style through a standalone SnackBarTypeConverter object. That conversion is moving into TooltipHelper as an extension on TooltipType. HomeUiCallbacks still uses the old converter and must keep showing the same snackbar style after the move.

Right now HomeUiCallbacks.showTooltip passes `SnackBarTypeConverter.convertToSnackBarType(status)` to SnackBarController.make, along with activity.binding.root and the title, and then calls show(). The conversion is now an extension, convertToSnackBarType on TooltipType, declared in TooltipHelper. So I change the import to `app.ui.TooltipHelper.convertToSnackBarType` and call `status.convertToSnackBarType()`. The root view, the title argument and the show() call stay as they are.

I could keep a thin SnackBarTypeConverter wrapper so old callers still compile. I would rather update the call sites than carry two entry points. TooltipHelper also seems to have been an interface name before: ShiftTypeContinueListener now implements ShiftListCallback instead. I should search for any other place that still imports SnackBarTypeConverter or implements TooltipHelper as an interface. A test should check that each TooltipType value still produces the same snackbar type as before.